The hotel results list should show a photo gallery on each result row. The repository that loads those photos gets its photos API from Koin, but nothing in the stays DI module provides that API. So the repository cannot be resolved and the rows' gallery cannot load. The API service needs to be registered so the gallery resolves and works.

HotelStaysModule registers the Retrofit-style services for stays as singletons built through ApiServicesFactory.newService. Examples are HotelDetailsService, which uses a custom Gson converter, and HotelReviewsApi, which uses the default converter. HotelPhotosApi is in the results.list.hotel package and is what the results rows' gallery uses. HotelPhotosRepositoryImpl asks Koin for it, but no definition for it exists here. Resolving the repository will probably fail at runtime with a missing definition rather than at compile time.

I'll follow the HotelReviewsApi pattern: a single<HotelPhotosApi> created with newService and no converter strategy. That keeps one shared instance, like the other services. I should check that the photos response parses with the default converter and doesn't need SearchDetailsGson the way the details service does. I'll add the import and a short comment saying why it is registered. A Koin module verification test, or a test that resolves HotelPhotosRepositoryImpl from the module graph, should pin down that the dependency now resolves. It's also worth checking that the repository itself is declared in a module somewhere.